When syncing a weight-scale reading fails, the weight screen gives the user no feedback. A network error or a response that cannot be parsed leaves the screen unchanged with no message. Users should see that the sync failed and be offered a way to retry it.

Today the upload's onNext parses the body into a JSONObject. If the serialized text contains "success", it sets infoText to the success message and hides scanButton. The catch block is empty, and onError only prints the stack trace, so both failure paths are silent. I want both paths to set infoText to "体重秤数据同步失败", relabel scanButton as "重新同步" and give it the red selector background. A Toast, like the other upload screens use, would vanish. This screen already reports success through infoText and scanButton, so failure should go through the same two views and leave the button ready to press again. I am not handling a parsed body that lacks "success". It still leaves the screen unchanged, and the comment says so.

The other upload screens are probably getting matching Toasts in onError and catch. Before relying on the retry label, I still need to check that scanButton's click handler re-sends the reading. A test should pin down three things. A thrown onError and an unparseable body both give the failure text and the retry button. A "success" body still hides the button.